In the active configuration dialog, a port function whose protocol value is outside 1 to 4 gets no entry in the protocol column. Every row below it shifts up and sits beside the wrong function and MAC. Such functions should show a visible placeholder so the rows stay aligned.

For each function config, the dialog adds one label per column to the per-port panels: function, MAC and protocol. The protocol is picked through a nested if/else chain. Value 1 gives "NIC" and value 3 gives "FCOE", and per the comment the branches between them cover the rest of 1 to 4. The innermost branch has no else, so any other value adds nothing to portProtocolPanel[i]. That column then holds fewer components than the others, and since the rows are stacked by order, every later protocol label lines up with the wrong row.

I could skip the whole row for unknown protocols or add an empty label. Skipping hides a function that really exists. An empty label keeps alignment but tells the user nothing. A visible "UNKNOWN" label in the missing else is the smallest fix that keeps one label per row. It also reports that the adapter returned something unexpected. I'll update the comment to describe the new behaviour. A test should use an out-of-range protocol, say 0 or 5, and check two things: the label reads "UNKNOWN", and the protocol panel's component count equals the MAC panel's.